Parsed search filters have their fields the wrong way round. When a query like "181 Pocitos" starts with a known bus line, the line number should be the filter's category and the rest its detail. The same applies to a search input that has a label and a subtitle. Today the two are swapped. The parsing and conversion entry points should also be callable directly on the search query class, not only through its companion, so plain Java callers and tests can use them.

In `parse`, when the first token matches a known line, I build the `FilterEntry` with `rest` in the second argument slot and `line` in the third. The current `FilterEntry` constructor treats those slots as (category, detail), so the line ends up as detail. `fromSearchInput` has the same problem: it puts the subtitle into category and the label into detail. The inline comments describe this swapped mapping. The displayed label still reads "181 Pocitos" only because `FilterEntry` joins detail and then category, which hides the mix-up.

I could swap the arguments at each call site. Instead I am reordering the `FilterEntry` constructors to take (text, detail, category), including the mask variant and its bit positions, and changing the label join to category then detail. The existing call sites then become correct without edits, and the visible string stays the same. I still need to fix the comments here. Other `FilterEntry` constructions elsewhere, probably in favorites, also need a look, because their argument order now means something different. Some edge cases must not change. An unknown line gives null category and detail and keeps the text. Mask 8 nulls minCount, so a parsed bus number lands in maxCount. Empty terms add no filter. I am adding static forwarders for `parse`, `fromSearchInput` and `fromFilter`. Tests should pin the category and detail for known and unknown lines, the filter count and maxCount for "181 Pocitos, ,*123*", and the label/subtitle mapping from a search input.